The binding classes in the confirmation flow have numbered names like TransactionDetailBinding3 that say nothing about which layout they belong to. ConfirmationFragment should use a binding whose name matches the fragment_confirmation layout, so readers can tell which binding serves which screen.

ConfirmationFragment inflates R.layout.fragment_confirmation through DataBindingUtil.inflate typed as TransactionDetailBinding3. That class holds a Transaction and a ConfirmationFragment handler, declares abstract setters for both, and exposes getters. Several sibling bindings share the TransactionDetailBindingN pattern and have near-identical bodies, so the number is the only thing telling them apart. It is easy to pick the wrong one, and nothing ties a class to its layout. The fix is to name each binding after its layout, the same way data binding names generated classes. For this fragment the class becomes FragmentConfirmationBinding.

The rename runs across the whole project. The binding classes themselves get renamed, and a class called FragmentConfirmationBinding, with the getters, is probably where TransactionDetailBinding3's body ends up. In this fragment only the import and the type argument change. setTransaction and setHandler keep the same signatures, so other code here should not need to change, though any remaining references to the old name still need a check. A test should pin down that fragment_confirmation inflates to this binding type and that the transaction and handler set on it read back correctly.